If the user submits feedback on the feedback screen and then leaves before the server answers, the late success reply crashes the app. The reply should still be handled quietly: the feedback is still sent, the success toast still appears, and nothing crashes.

When a submit succeeds, the callback in ActivityFeedBook shows the success toast with GToast.show. It then calls handler.sendEmptyMessageDelayed(0,2000) so the screen closes after the toast has had time to show. The nearby comment says onDestroy removes this message if the user leaves first. Probably the teardown also drops the handler, because when the screen is gone before the reply arrives, handler is null and the delayed send throws. My fix is the smallest one that keeps that teardown as it is: check handler for null before scheduling, and skip the delayed close when the screen is already gone. The toast still shows, since it only uses the activity as a context. I would rather not drop the null-out or move the send somewhere else.

In MeAccountTest I pin this down. The test builds a fresh ActivityFeedBook with setup(), types "Left early", taps submit, and then pauses, stops and destroys the screen right away. It then waits until the toast count rises past its earlier value, and checks that the next sent row carries the text "Left early". This shows the request went out and the late reply was handled without a crash.